The city-picker bottom sheet (TeamCitiesDialog) crashes when Android recreates it, for example after a rotation or process restart. This happens because it offers no no-argument constructor. After recreation, tapping a city must not crash even though no selection listener is attached. The picker needs to survive the normal fragment lifecycle.

Today TeamCitiesDialog, a BottomSheetDialogFragment, has only a constructor that takes a CityItemClickListener. The framework restores fragments by reflection through an empty public constructor, so restoring this dialog fails. Adding a public no-arg constructor fixes the restore. It creates a second problem, though: a dialog built that way has cityItemClickListener set to null. The adapter's anonymous CityItemClickListener forwards every tap straight to that field, so a tap would throw a NullPointerException. I'm wrapping the forward in a null check so a tap on a restored dialog does nothing instead of crashing.

A cleaner long-term fix would pass the listener through arguments or get it from the parent fragment or activity. That touches the callers, and I'm keeping this change local. Callers using the listener constructor are unaffected. A test should recreate the dialog with the empty constructor and confirm it shows and that clicking a city does not throw. It should also confirm the listener constructor still forwards the clicked Cities item.